In the warehouse product list, rows sometimes show data from other products after scrolling. When a product has no weight, count, name, grade, description or dates, its row keeps whatever the recycled view showed before. Also, when the first description field is missing, the description text starts with a stray "、" separator. Empty fields should show as blank, and the description should never begin with a separator. Otherwise users see wrong inventory details.

The bind method in WarehouseAdapter sets each text view only when its value is non-empty, using TextUtils.isEmpty checks. Recycler views reuse holders, so a row bound to an item with no weight, count, product name or grade keeps the previous item's text. The same happens for productDesc when the built string is empty, and for createDate when neither modification_time nor creation_time is present. The fix is to give every one of these conditionals an else branch that clears the view: setText("") for the text views and setSecondaryText("") for productLevel. I considered resetting all views at the top of bind instead. Explicit else branches keep each field's handling in one place and match the existing if/else-if chain for the dates.

For the description, later segments such as grade, color and remark each prepend "、" before their label. So when the leading segment is absent, the StringBuilder starts with "、". Rather than rework how each segment adds its separator, I strip a single leading '、' when desc is non-empty and its first char is that separator. The length check guards charAt(0) on an empty builder. Tests should bind an item with all fields present, then rebind the holder with all fields empty and check that every view is blank. A separate test should build a description with no specification and check it does not begin with "、".